The static field-injection setters in OneTouchRegistrationService's members injector carry no marker tying each one to the service field it writes. Other members injectors are getting the same treatment. Each setter should record the fully qualified field it injects, so tooling and readers can map setters to fields without depending on method names.

Right now OneTouchRegistrationService_MembersInjector has four public static setters: injectTxManager, injectOneTouchAccountCollection, injectBridge and injectAnalyticsController. Each one assigns straight into a package-visible field on the service instance. The only link between a setter and its field is the naming convention, where injectBridge writes the field bridge. Anything that needs to find the field from the setter has to parse the method name. That breaks whenever a name is odd, and it can't tell which class owns the field.

I'll put Dagger's InjectedFieldSignature annotation on each setter and import it from dagger.internal. Each annotation gets the owning class's fully qualified name plus the field name, for example com.zendetra.authy.services.OneTouchRegistrationService.bridge. This is the same pattern I'm using in the activity, task, collection and widget injectors, so the generated shape stays uniform. The setter bodies don't change.

The strings must match the real field names exactly. The setter injectBridge writes bridge, not oneTouchBridge, so the annotation has to say bridge. A check that reflects over every static inject method and confirms the annotated field exists on the named class would catch typos and future renames.